The social challenge fragments still call the old utility classes, Logger for reporting exceptions and Values for null-safe helpers. Those helpers now live under new names, ErrorReporter and StringUtils, and the challenge screens need to use them so they build and behave the same way. The hook fragment is one of these screens. Exceptions caught in its participant-result handling must still be reported. The result must still be checked for non-empty data, and the unbinder must still be released safely in onDestroyView. Nothing the user sees should change.

Today SocialChallengesHookFragment uses Values and Logger in four places. Values.hasItems checks that the participant result's data is non-empty before the getter chain runs. Logger.logException records anything thrown inside the two try blocks, so those failures never reach onError. Values.tryAccept calls Unbinder::unbind in onDestroyView, which nulls mProgressBar and mErrorTextView. The same helpers are being renamed across the social challenge fragments, with exception logging moving to ErrorReporter and the value helpers to StringUtils. Each caller has to follow the rename.

The sibling fragments, the leaderboard, details and edit-teams screens, are switching to ErrorReporter.logException and StringUtils.tryAccept / nullToEmpty in the same way. For consistency I do a plain swap of the imports and the qualified call sites here. I keep the methods as they are and do not inline the null checks or add a local logging wrapper, because the point is to track the new home of the helpers, not to restructure. hasItems sitting on a class called StringUtils reads oddly for a collection check. I still want it to keep the semantics Values had, so I need to confirm that StringUtils.hasItems exists and treats null or empty data the same way.

Edge cases stay unchanged by construction. A null result or empty data still skips the block, and a null unbinder is still tolerated by tryAccept. I should look for any remaining Logger or Values references in this file and the other challenge classes. A test should confirm that an exception thrown in onNext is reported and not propagated, that empty data does not trigger refresh(), and that onDestroyView with a null unbinder does not crash.